When the filter screen opens from the photo editor, the picker behind it shows through. The toolbar texts (close, title, save) can also be hard to read against the toolbar colour, in the light theme and in the dark one. The filter screen should fully cover the picker, and its toolbar texts should stand out clearly in both themes so users can read and tap them.

Today PhotoEditFragment2 sets only the toolbar's background to ThemeColors.toolbarColor(). The root view has no opaque background, so the picker underneath stays visible. The close, title and save texts keep whatever colour the layout gives them, which need not contrast with the toolbar in either theme. The fix is to give the root the theme's backgroundColor() and to set the three texts to ThemeColors.textColor(). I tie them to the theme's text colour rather than the accent because the accent can be any app-supplied colour. ThemeColors is being reworked in the same pass: accentColor() falls back to a blend toward the text colour when contrast with the background is under 3, and primaryColor() becomes a faint blend over the background. Setting the text colour needs the bindings' saveButton and closeButton to be typed as TextView, not View.

The test should open the filter screen through EditHost in both "light" and "dark" themes. That means EditHost needs a theme parameter passed as an intent extra. The test should assert that the screen's root background is a fully opaque ColorDrawable. It should also check that each toolbar text reaches a contrast of at least 4.5 against the toolbar colour.